The video player view class is hard to read and maintain because it relies on raw magic numbers and redundant local copies of fields. Visibility calls pass 4 instead of a named constant. The audio service is looked up with a bare string, and the keep-screen-on window flag is cleared with 128. Comments exist only to explain what these numbers mean. I want the same behaviour expressed with the platform's named constants and direct field reads, so that future readers can follow the player's state handling without decoding literals. Nothing the player does should change.

Right now `MyJZVideoStd` copies `this.m` into a local `i` or `i2` before checking it. It does this in `X()`, where the hiding runs unless m is 0, 6 or 7, and in `t()`, where the position is saved only when m is 3 or 5. In `a(...)` it copies the `state` parameter into `i` for no reason. The runnable in `X()` hides `w`, `v_2` and `p` with `setVisibility(4)`. The overridden `a(...)` hides `fa`, `ga` and `r` the same way after the super call. The teardown path fetches the audio manager with the literal "audio" and clears flag 128. Two comments exist purely to translate the literals: "4 is View.INVISIBLE" and "128 is FLAG_KEEP_SCREEN_ON". That is the real problem: the code needs footnotes to be understood.

The fix is purely mechanical. I replace 4 with `View.INVISIBLE` wherever it means visibility, "audio" with `Context.AUDIO_SERVICE`, and 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. These constants have exactly those values, so nothing changes at runtime. I also drop the locals and read `m` and `state` directly. In `X()` the check happens before the post, so reading the field inline at that point is equivalent. The runnable never read the local anyway. In `t()` nothing between the copy and the comparison could change `m`, so inlining is equivalent. The comments that only decoded numbers can go or be shortened. The ones that explain intent stay: why hiding is posted, and why the views are forced invisible after the super call.

One trap: the `4` passed as the sixth argument to `super.a(...)` is not a visibility value. It sits in the `currentTs` slot, and the comment says it keeps the sixth control hidden. Whether that parameter feeds a `setVisibility` somewhere is something I would need to check in the superclass. Since I'm not sure, I leave that literal alone rather than assert a meaning. The state values of `m` (0, 3, 5, 6, 7) also have no named constants visible here, so they stay numeric. I only need the new `WindowManager` import. `View` is already imported, and `Context` is presumably already imported, which I'll confirm when compiling.

There is no behaviour change to test, but a regression check should confirm three things. First, after `X()` in a non-excluded state, `w`, `v_2` and `p` end up INVISIBLE and the popup is dismissed. Second, `a(...)` leaves `fa`, `ga` and `r` INVISIBLE. Third, teardown still clears the keep-screen-on flag and abandons audio focus.